The note-writing code wraps values that are already ints in pointless casts such as (int)(m_nEscapement). This clutters the code and draws redundant-cast warnings. Related save code has the same clutter. I'd like it removed, and the bytes written to annotation files must stay identical.

When this class writes a note NOP, it parses Escapement and Orientation with Integer.parseInt. The weight is 400 unless the weight attribute is bold. Each of these values then goes through GetRevInt with an explicit (int) cast before its bytes are written to fos. The fields are probably declared int already, because they are assigned straight from parseInt and int literals. If so, the casts change nothing and are only noise that a linter flags. I'm dropping the casts rather than suppressing the warning, because suppression would hide any real narrowing cast that gets added here later.

The risk is that one of these fields is actually a long or a float. Then removing the cast would either stop the build or send the call to a different GetRevInt overload, if one exists. That still needs a look, so I'll check each declaration and compile. The same cleanup is going into the sibling save classes. A test should confirm that the note NOP bytes are unchanged for sample Escapement, Orientation and bold or regular weight values.